The profile screen defines its VIP entry request and its login/logout event handling inside the composable itself. The profile package already has a subscriber class for the same job, so the two copies can drift apart. The screen should use one shared implementation for loading VIP entry info and for reacting to RefreshUserInfoEvent. Behaviour must not change. A successful request fills the card, a failed request or a logout shows the default "立即开通" texts, and a login reloads the user and the VIP info. A single copy can also be covered by Robolectric tests of the screen.

Today ProfileScreen builds a ParamsString for "app/androidPayVip/entryInfo" and posts it with RxHttp. It binds the call with lifeOnMain(context) and writes the result, or a fixed default VipEntryBean on any error, into the vipEntryInfo state. Beside that it remembers an anonymous object with a MAIN-thread @Subscribe handler for RefreshUserInfoEvent. On logout the handler clears userInfo and sets the same default bean. On login it reads Preferences.getUserInfo(context) and calls the local getVipInfo. A DisposableEffect registers this object on EventBus if it is not already registered, and its onDispose unregisters it.

The package already has ProfileEventSubscriber, built from a ComponentActivity and the state holders. That is the handler the screen should use, not a second inline copy. Its login branch has to reload VIP info, but it cannot reach getVipInfo, which is local to the composable. So I am moving the request into a top-level loadVipEntryInfo(context, vipEntryInfo) in the same file as the subscriber. The screen's getVipInfo becomes a one-line call to it, and the subscriber can call it too. The RxHttp, lifeOnMain and ParamsString imports move with the request. The Subscribe, ThreadMode and RxHttp imports also leave the screen.

I am keeping the body exactly as it is: the same endpoint, the same lifeOnMain binding, and the same default strings on failure. Nothing visible should change. The screen's remember { ... } stays around the subscriber, so the instance that gets registered is the same one that later gets unregistered. The isRegistered guard before register stays, because EventBus throws on a double registration. For cleanup I am replacing the inline onDispose with an EventSubscriberDisposable wrapping the observer. That result has to unregister the subscriber when the screen leaves composition, so the bus stops holding the screen's state holders. I need to check that it does exactly that.

I need to check a few things. loadVipEntryInfo takes a ComponentActivity, so the context in ProfileScreen must already be one. It probably is, since lifeOnMain(context) already accepts it, but I will confirm. The subscriber's logout branch must set the same default bean as the request's failure path, so that logout and failure look the same. The effect that skips the request when the user is logged out stays untouched. Logged-out users still get no request, and the card keeps its built-in texts.

The Robolectric ProfileScreenTest should pin down the observable flow. After tapping "未登录" and then "游客登录", the stored user's token and deviceId should match Preferences, the nickname should appear, and "普通用户" should show. A visitor login against an unreachable base URL should show a toast naming the host and leave the user logged out. Tests that post RefreshUserInfoEvent with isLogin false and then true would check that the shared subscriber clears and reloads the screen. They would also show that it is still registered while the screen is composed.